The setup and settings screens build their "fill the available space" modifiers through a project-local helper whose name suggests padding, not sizing, instead of the standard Compose foundation layout size modifiers. That makes the layout code misleading to read and keeps sizing tied to a home-grown wrapper rather than the framework's own behaviour. All full-size, full-width and full-height sizing on these screens (the Google Drive setup column, its fields, buttons and status card, and the related screens) should go through Compose's standard layout size functions. Layout, fractions and the order of modifiers must stay exactly as they are.

In the Google Drive setup content, every sizing modifier comes from `PaddingModifiers`. The scroll column starts from `PaddingModifiers.fillMaxSize(modifier, 1.0F)`. It is then inset by `contentPadding` through `InsetModifiers.padding` and made scrollable by `StringFormatter.withScroll`. The account sign-in row, picker button, navigate button, help header, the four outlined text fields, the status card and the save button each get `PaddingModifiers.fillMaxWidth(modifier, 1.0F)`. The other screens follow the same pattern: the local folder settings column and card, the `ComposeScreenLambda3` bodies (which also use `fillMaxHeight`), and the scrim and sheet in `SetupSheetContent`.

What bothers me is that sizing is routed through a class named for padding. Compose already provides these functions in `androidx.compose.foundation.layout`, in `SizeKt`. Reading `PaddingModifiers.fillMaxWidth` next to real padding calls such as `InsetModifiers.padding` makes it hard to tell at a glance which calls inset the content and which ones size it. Calling the framework directly removes that ambiguity. The sizing semantics then come from the library itself rather than from whatever the wrapper does internally.

I could rename the helper or add a sizing-specific wrapper instead, but that only moves the indirection somewhere else. The cleaner option is to import `SizeKt` and call `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` on it with the same receiver and the same fraction. Every call here passes 1.0F, except the sheet, which passes 0.92F when compact and 0.72F otherwise. Those arguments carry over unchanged.

Modifier order is the main thing to preserve. In the setup column, the fill must stay innermost: the size fill comes first, then the `contentPadding` inset, then scroll. That order is what keeps the scroll area inside the bars, as the existing comment says. The sheet is similar. The fractional width is applied over the bottom padding, and `PaddingModifiers.widthIn(…, 0.0F, 460.0F, 1)` still wraps it to cap the width. I leave `widthIn` on `PaddingModifiers` for now, so this is only about the fill functions and the class itself stays. Nothing else in the composable should move. The remember/changed logic, the replace-group keys and the `canSave` rule (non-blank email and folder name, and `isAdvancedState` false) are untouched.

Each touched file needs the `androidx.compose.foundation.layout.SizeKt` import. Other files that use `PaddingModifiers.fill*` also need the same switch, and I should sweep the project for any remaining callers. Once the fill functions on `PaddingModifiers` have no users, they can probably be dropped. I will check that before deleting anything, since `widthIn` still lives there.

A test should pin down the layout outcome, not the call sites. The setup column should fill the screen minus the scaffold padding and still scroll. The buttons, text fields and status card should span the full width of the column. The setup sheet should measure 92% of the width on compact screens and 72% otherwise, never exceeding 460dp. A quick screenshot or layout-bounds comparison against the current rendering would confirm that nothing shifts. A check that the save button's enabled state still follows the same rule guards against accidental edits nearby.